The node and edge map types returned by createNodeMap and createEdgeMap have misleading names. NodeIndexMap and EdgeDoubleMap suggest index-only or double-only storage, but callers store ints, doubles, strings, edges and layout objects in them. Callers should use plainer, accurate type names, NodeMap and EdgeMap.

In this test, edgeBetweennessClusteringSplitsAtTheBridge gets a NodeIndexMap from graph.createNodeMap(). It passes that map as the cluster-id acceptor to SearchContext.cluster, then reads ints back with getInt. Elsewhere the same map types hold doubles (yMap in LabelPositionFinder), strings (GroupHierarchyTest), edges (LayerComparatorsTest) and realizers and layouts (Graph2D, LayoutGraph). The "Index" and "Double" in the names describe none of that. I am renaming the types themselves rather than adding aliases, because the app.reflect types are used throughout and one clear name is better than two. So the import and the declared type here become NodeMap. The calls stay as they are: createNodeMap, getInt, and passing ids into cluster.

Every importer has to follow, including IndexMaps, whose factory return types change. I am probably missing some further callers across the project, so a full compile is the real check. No behaviour changes. The existing assertions stay the same and should still pass: two clusters, and nodes in each group of four sharing their group's id.